The response-logging loop in SignInterceptor uses the cryptic names `s` and `s1` for the chunk length and the current chunk. That makes the Logcat chunking logic harder to read than it should be. Rename them so the loop reads clearly, with logging behavior unchanged.

The loop logs the JSON response in pieces because Logcat truncates long lines. It computes a length of 2001 minus the tag length and stores it in `s`. While `remaining` is longer than that, it cuts off a prefix into `s1`, advances, and logs it with Log.e. The leftover is logged once at the end. The comment's numbers already explain the arithmetic, but `s` and `s1` say nothing about the roles of these variables.

This is a pure rename. `s` becomes chunkSize and `s1` becomes chunk. I keep the strict greater-than comparison, the substring bounds, the tag and the final Log.e call exactly as they are. That way a response whose length equals chunkSize still goes out as a single line, and an empty remainder still logs once. Both variables are locals, so nothing else in the file or project has to change. Existing behavior is the thing to preserve. A quick check that a 5000-character response still logs as 1984, 1984 and 1032 with the 17-character tag would confirm it.